The time table screen assembles its back button and its market list through indirect helper objects and unchecked casts to composable lambda types. This makes the screen hard to read and fragile, and a wrong cast only fails at runtime. The top bar's back button and the list (a header followed by one row per market) should be declared directly, with the same behaviour as today.

At the moment the navigation icon of `TopAppBar` is a `ComposableActionLambda(15, onBackClick)` cast to `@Composable () -> Unit`. The `LazyColumn` content is a `MarketListBuilder(uiState, 4)`, wrapped in `remember(uiState)` and cast to `LazyListScope.() -> Unit`. What the integer arguments select is unclear. Because of the casts, the compiler cannot check that these objects really are the lambda types the APIs expect. I'll declare both inline instead. The navigation icon becomes an `IconButton` that calls `onBackClick` and draws the auto-mirrored `ArrowBack` icon, tinted white, with "Back" as its content description. The list content becomes a lambda that emits a single `TimeTableHeader()` item and then one `TimeTableRow` per entry in `state.markets` through `items`.

I still need to check that `TimeTableHeader` and `TimeTableRow` exist with those signatures. I also need to check that `state` is in scope where the list is built, since the old code keyed on `uiState`. The white tint should be compared against `AppColors.appBarBackground` so the icon stays readable. The imports for `ComposableActionLambda`, `MarketListBuilder` and `ActionDispatcher` go away. If nothing else uses those helpers, they can probably be deleted too. A UI test should check that tapping the "Back" button calls `onBackClick`. It should also check that the list shows one header followed by exactly one row per market, including the case where the market list is empty.